On the repay plan details screen, bill rows can belong to the wrong period. After the list asks about one period and then draws the bills of another, it shows the first period's bills. When the plan data is replaced, the old bills can linger. A period with no consumption still shows one bogus bill. Each period should show exactly its own bills, and a period without consumption should show none.

MainExpandableAdapter keeps one cached child list, filled by getChildrenCount for whichever group was last asked about. getChildView and getChild read that cache without checking which group it holds, so calling getChildrenCount(1) and then getChildView(0, 0) draws a bill from period 2. getChildrenCount also reloads only when the group number changes or the cache is empty. After clear, add and notifyDataSetChanged, the same group 0 keeps its stale list. Separately, RepayPlanDetailsAdapter2 strips the brackets from consumeBills and splits the remaining text. For "[]" that text is empty, and splitting it still yields one element, which probably becomes an empty bill.

I could drop the cache and parse on every call. Keeping it is cheaper, though, because the string parsing would otherwise run once per row. So getChildView and getChild will first call getChildrenCount for their own group, notifyDataSetChanged will clear the cache, and the parser will treat empty text as no bills. In RepayPlanTest I query group 1's count, then check that group 0's first child shows that period's day followed by " 09:00". I then swap in a period built from "{consumeBills:'[]',creditMoney:'100.00'}", notify, and assert that it has zero children. That covers both the stale cache and the empty parse. The test relies on clear and add existing on the adapter, which still needs a look.